The forwarded-moment view models (ItemForwardShareMomentsVMWithShopVoucher and its siblings) each pass a type argument to AbsItemForwardMomentsVM that does nothing, because every subclass keeps its own typed origin field. Callers test "is AbsItemForwardMomentsVM" with no argument. The base should carry no type parameter so these declarations and checks agree and the module builds.

Today ItemForwardShareMomentsVMWithShopVoucher extends AbsItemForwardMomentsVM<ItemSharedVmWithShopVoucher>. It still declares its own origin as ObservableField<ItemSharedVmWithShopVoucher> and builds its forward content from it. The text, shop info, online good, live replay, help-sell, online shop and special-characters variants follow the same pattern. The type argument adds nothing the subclass doesn't already state. Meanwhile MomentsListSource checks and casts with the bare name AbsItemForwardMomentsVM to read originMomentId, which a generic Kotlin class would refuse.

I could keep the parameter and write AbsItemForwardMomentsVM<*> at call sites. That keeps a parameter nobody uses, though. Making the base non-generic is simpler, and every subclass drops its argument in the same step. I still need to confirm the base class never refers to the parameter, and to check subclasses I haven't touched, probably ItemForwardAbnormalMomentsVM. The same pass moves callers to property syntax for contentViewModel and to a setStatus call for status. A test should pin down that deleting a moment still replaces forwards whose originMomentId matches with an abnormal item whose origin is marked deleted.